The Millennial ad provider spells out the full package name of the Millennial Media ad view class every time it creates or casts the view. This makes the code noisy and inconsistent with the rest of the file's import style. The class should be referred to by its simple name, with behavior left exactly as it is.

Today the provider names com.millennialmedia.android.MMAdView by its fully qualified name in two places. One is where it constructs the view from the request's apid, ad type, refresh interval and metadata. The other is the cast in loadAd before calling callForAd. The surrounding imports already pull in project classes like DensityUtils and ViewUtils by simple name, so the qualified references stand out. Nothing in the file seems to need the qualification to avoid a clash, though I should still check the imports for another MMAdView before importing it. That is the only case where keeping the full name would be necessary.

The fix is to add an import for the Millennial MMAdView and use the short name in both spots. This is purely cosmetic. The constructor arguments, the setId call with ViewUtils.nextViewId, the callForAd call and the listener's onLoaded callback all stay as they are. I'm also keeping the existing comment about the refresh interval always being -1. No test needs new assertions; the existing build and any provider tests just need to compile and pass unchanged.